Our logging helper's call sites all use the short method name `i`. That reads like Android's info-level `Log.i`, but every call passes its own level, such as 3 or `Log.DEBUG`, so readers misjudge what gets logged. We want the helper called under a name that makes the explicit-level call clear, applied consistently in the push settings and flight subscription code. Logged output must not change.

Today the offer-push listeners log every event through `RABLog.i(3, "PUSH", ...)`: the ALREADY_SUBSCRIBED branch (code `0xffffff98`, the same as the -104 checked in `SettingsManager`), other failures with their code, and success. `FlightSubscriptionChangeHandler` does the same with `Log.DEBUG`. The first argument is always an explicit level, so the `i` name suggests info level when these are really debug-level calls. I'll rename the call to `RABLog.log`, keeping the level, tag and message arguments exactly as they are. The `RABLog` method itself probably gets the matching rename elsewhere, which still needs a look.

I could keep `i` as an alias. That would avoid touching every caller, but it leaves two names for one operation and the misleading one stays in use. A clean rename means every caller has to move together, including the inner listener classes like `SettingsManager$4$1` and `$4$2` and the anonymous listeners in `SettingsManager`. Any caller I miss will simply fail to compile, which makes the omission easy to find. The control flow stays as it is: the calls to `setSwitchCheckedSilently`, the `setOffersRegistered` ordering, and the toasts. A test should confirm that the subscribe and unsubscribe paths still emit the same level, tag and message text.